Local callback stubs for the chat-room history callback, and for several similar binder interfaces, cannot take calls. They do not register their interface descriptor and do not dispatch incoming transactions. As a result, proxy calls such as onHistoryResult never reach the implementation. These callbacks must work in-process and across processes.

Right now ChatRoomHistoryCallback.Stub extends Binder and implements the interface, but it has no constructor that calls attachInterface. It has no asBinder and no onTransact override. That means asInterface probably cannot return the local object. A transaction sent by the Proxy also falls through to the default Binder handling, so onHistoryResult is never invoked. The fix is the standard AIDL stub shape. The constructor attaches the descriptor "io.rong.imlib.IChatRoomHistoryMessageCallback", and asBinder returns this. onTransact answers the interface transaction code 1598968902 by writing the descriptor. For code 2 it enforces the interface, reads an int, calls onHistoryResult, and writes no exception. Any other code goes to super.

Code 2 has to match what the Proxy sends, and I should check that. The sibling stubs (LongCallbackStub, RtcDataListener, and the asBinder-only RTC ones) need the same treatment. StatusDataBatchListener's proxy also needs its methods. A Robolectric test should pin this down: asInterface returns the stub itself, and proxy calls arrive with the right arguments, in order.